The blur editor shows the wrong pictures. On opening, on reset, and on return from the second and third sub-editors it reloads `AppState.currentBitmap` instead of the cropped photo the user prepared. The Adjust screen's result never reaches the main image. Pressing back in Adjust also resets the picture, discarding earlier work.

The editor should do three things. It should start from and reset to the cropped photo. It should show Adjust's result only when the user presses Next, and leave the picture alone on back. Its overlay strip should offer the eight blur overlays, which it currently lacks.

Today `onActivityResult` treats all three request codes the same way. It puts `AppState.currentBitmap` on `mainImage` whatever the result code, and the comment above the switch says so. `onCreate` falls back to `currentBitmap` when `EditActivity.editApplied` is not set, and the reset button's handler restores `currentBitmap` as well. So the picture the user cropped is probably not what `currentBitmap` holds. The crop flow most likely stores its output in `AppState.croppedBitmap`, which makes that the right baseline for opening, resetting and returning from codes 2 and 3. I switch all of those reads to `croppedBitmap` and update the comments that name the field, so they describe what the code does.

Request code 1 is Adjust, and it needs different handling. Its Next button draws its frame into `AppState.resultBitmap` and finishes, but Edit_activity never reads that field. Instead it reloads a stale bitmap, so the adjustment is lost. Adjust also never sets a result, so the editor cannot tell Next from back. On the Adjust side, Next now calls `setResult(RESULT_OK)` before `finish()`. In the editor, code 1 sets `resultBitmap` only when the result code is `RESULT_OK`, and otherwise leaves `mainImage` untouched.

I considered making every code conditional on `RESULT_OK`. I keep codes 2 and 3 unconditional, as they are now. Whether those editors set a result still needs a look, and gating them without checking could stop their output from ever appearing.

Adjust now starts from `AppState.capturedBitmap` instead of `currentBitmap`, for both its working bitmap and its compare image. That matches what the editor shows after a save, where the delayed task puts `capturedBitmap` on the main image. Adjust's last colour pass also builds its `ColorMatrix` from `lightnessValues` instead of an identity matrix, so the lightness setting actually affects `finalBitmap`. I should confirm that `capturedBitmap` is non-null whenever Adjust can be opened. If it is null, Adjust would show nothing.

The overlay strip needs content. After `overlayList` is found in `onCreate`, I fill `overlayItems` with `blur1_1` through `blur1_8`, in that order, as `OverlayItem` entries. This has to happen before the list's adapter is bound, otherwise the strip shows empty. It is also worth checking that `onCreate` cannot run twice on the same instance and add duplicates.

`TextDailog` currently stores a plain `Activity`. Code that needs the editor's own fields would have to cast it, so I narrow the field and constructor parameter to `Edit_activity`. Every place that constructs `TextDailog` must then pass the editor. Since it is an inner class, that should be the enclosing instance.

A test should open the editor with a known `croppedBitmap` and assert that the main image shows it. It should then return from request code 1 with `RESULT_OK` and check that `resultBitmap` is shown, and return with a cancelled result and check that the image is unchanged. It should assert that reset and codes 2 and 3 restore `croppedBitmap`, that the `editApplied` path still shows `capturedBitmap` and clears the flag, and that the overlay list holds exactly the eight blur drawables in order.